On the channel-business offer screen for other insurance companies, typing a repair price (修复车价) does nothing useful. No profit-space request goes out, and the form has no rows for repair cost, adjustment price, profit space or system estimate. Refreshing the system valuation also looks for a repair-price row that the form does not use. This screen should behave like the Ping An offer screen: after the user enters a repair price, the profit space for the vehicle's year is fetched and the dependent figures appear. Staff rely on those figures to decide on a quote.

Right now `refreshSystemValuation` reads its inputs by indexing `contentList` with `getItemIndex` for "repairPrice", "repairCost", "usePriceOtherCharges" and "systemPrice". Its own comment says all of those rows must exist. Neither form-building path adds the repair cost, adjustment, profit or system price rows. The repair price input is the delayed, must-fill numeric row, and it is probably keyed "groupRepairPrice", not "repairPrice", so even that lookup misses. The click handler also has no branch for the repair price key, so `getProfitSpaceMaintenance()` is never triggered from typing.

The fix has three parts. I add a "groupRepairPrice" branch in the item-click `when` that calls `getProfitSpaceMaintenance()`. I point the repair price lookup in `refreshSystemValuation` at "groupRepairPrice". And I add four read-only `DesignTitleTextBean` rows, keyed "repairCost", "usePriceOtherCharges", "profit" and "systemPrice", to both form builds. Their values come from `response.repairCost`, `otherCharges`, `profit` and `systemPrice`, with the not-modify spans. In the second build they go just before the after-sales offer spinner. I could rename the input key back to "repairPrice" instead, but the Ping An screen is moving to "groupRepairPrice" for the same flow. Keeping both screens on one key keeps the click dispatch and the valuation lookup consistent.

The rows must exist in both builds. If either path leaves them out, the direct `contentList[...]` indexing in `refreshSystemValuation` would probably fail or land on the wrong row. Whether the response fields can be null needs a check against how `notModifyContentSpan` handles null. Typing only reaches the click handler if the delayed edit watcher forwards to `onClick`. The adapter is getting a watcher that takes the adapter and `onClick`, so this screen depends on that.

A test should open this offer with a known registration date and type 30000 into 修复车价. It should assert that the getProfitSpace request carries money 30000 and the year from the registration date, 2020. With a stubbed profit space of 4000, the screen should then show 4000 and the system estimate 26000. The same check on the Ping An screen guards the shared behaviour.